The server push handler still recognises a "job continued" notification and raises a job-continued network event. The job-continue flow is being dropped across the app, so this branch is dead weight. Remove it so the handler only reacts to job notifications the app still supports.

Right now the method dispatch in ServerInterfaceImpl compares the incoming method against a chain of ServerConstants values. When the method equals CALL_JOB_CONTINUED, it builds a NetworkEvent with EventType.ON_JOB_CONTINUED. I'm removing the whole job-continuation concept, so this branch has to go. The neighbouring branches (job created with its upload URL bookkeeping, canceled, finished) stay exactly as they are. Once the branch is gone, a "continued" call falls through to whatever the chain does for unknown methods. I still need to check what that fallback does, for example whether it leaves event null or logs something, so an old server sending this call doesn't crash the handler.

I'm not keeping a no-op branch for the call, because that would keep the constant and event type alive for no reason. The change also reaches other files. CALL_JOB_CONTINUED in ServerConstants, ON_JOB_CONTINUED in EventType, and any listeners that switch on that event probably need removing too. Otherwise they become unused or fail to compile. A test should confirm that the created, canceled and finished methods still map to their events. It should also confirm that a "continued" method no longer produces an event and doesn't throw.